In ComposeTextLambda, the value returned by BoxFactory.provide is declared as Theme. It is really the layout measure policy that the box-style node is built with. The wrong type makes the code misleading and keeps it from lining up with the Compose UI layout API. The variable should carry its true type.

Inside the column lambda, the code pads the companion modifier and then calls BoxFactory.provide with Icons.standard, Alignments.primary and the composer. It stores the result in paintFor, typed as Theme. The composer then reads the composite key hash and the current CompositionLocalMap and materializes the modifier. What provide returns is the measure policy for the node being set up, not a theme. The same mistyping probably occurs wherever BoxFactory results are stored in this package, so I expect the sibling lambdas need the same fix.

The smallest honest fix is to retype the local as androidx.compose.ui.layout.MeasurePolicy and add that import. The name paintFor is odd and unclear, but I am leaving it alone. Renaming would widen the change without changing behaviour. I still need to confirm that provide's declared return type is MeasurePolicy. If it is not, this file will not compile. Any code further down that consumes paintFor should accept a MeasurePolicy, and I still need to check that. A test should only need to confirm that the file compiles and that the composed layout renders exactly as before.